The live publish presenter's start method takes five parameters named token through token4, and the contract interface declares them as title, cover, inputType, shareId and currency. Neither set of names matches what is actually checked and sent: picture, title, country, play type and category. Both should use accurate names, with behaviour unchanged, so callers stop passing values in the wrong slot.

Today start checks in order that the first string is non-empty and shows the picture toast if it is not. It then checks the second string for the title toast, the third for the country toast, and the fourth string, which must be neither empty nor "0", for the category toast. The int is never checked. Only when every check passes does it show loading and pass all five values on in the same order. The parameter names hide this. The contract's names are actively misleading: it calls the int shareId and the picture slot title. That mismatch is the real risk for callers.

I'll rename to picture, title, countriesId, livePlayType and categoryId in both the presenter and the contract, and update the comments in both. I'm renaming rather than reordering, because order and types must stay exactly the same or every call site breaks silently, since four of the five are Strings. Callers should probably still get a look to confirm they pass values in this order. Tests should pin the check order, that only the first failure is reported, that "0" counts as a missing category, that livePlayType goes unchecked, and that all arguments reach the model unchanged.